Several screens set indexed content descriptions with argument names the helper does not accept, such as stringId, stringRes, container or position, or they pass the view as the first argument. These calls do not compile. They should work and still produce the "name_index" description TalkBack reads.

Today `View.setContentDescriptionIndexed` takes exactly `resId` and `index`. It sets the description to the resolved string, an underscore and the index, so a resource "button" with index 2 gives "button_2". Callers using other parameter names, or calling it as a plain function with the view first, do not compile. I would rather widen the helper than rewrite every screen. I give it alias parameters that default in a chain: `container`, `stringId`, `stringRes` and `stringResourceID` all fall back to `resId`, and `position` falls back to `index`. Whichever name a caller uses, the last link then resolves to it. Existing positional calls keep working unchanged.

For the view-first form I add a top-level overload that forwards to the extension. I give it a distinct `@JvmName`, as the sibling call-form helpers do, so it does not collide on the JVM. There are two edge cases. If a caller passes two names, the later link in the chain wins. If a caller passes no resource at all, `resId` defaults to 0, so the string lookup probably fails. Tests should pin "button_2" for the positional call, for each named alias including `position`, and for the view-first form.